In the issue content list and the issue search results, titles with a target are shown as links in the theme colour and underlined. Two things go wrong. Plain titles can show up coloured and underlined when a recycled row held a link before. Underlining a title also throws away the text's other paint settings. Every title should look right for its own entry, no matter which row it was bound to before.

Right now the bind code in IssueContentAdapter only ever turns a title into a link. For view type 1 it does this when catalog type "on" has a non-empty URL, or any other catalog type has non-empty content. It sets colorPrimary and calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). Nothing ever resets the title. So a recycled holder that last showed a link keeps its colour and underline when it is rebound to a plain title. On top of that, setFlags with only the underline flag wipes out every other paint flag, probably including anti-aliasing. IssueContentSearchAdapter has the same pattern and gets the same fix.

The fix has two parts. First, at the start of binding, always reset the title to colorTextContentPrimary and clear only the underline bit, by masking the current flags with ~UNDERLINE_TEXT_FLAG. Second, for links, OR the underline bit into the existing flags instead of replacing them. I could set paint flags through TextView.setPaintFlags instead, but I'll stay with getPaint() so the code matches the existing style. The tests should cover two things. An article row should have the underline bit set. The same row, rebound to a column title or to a search entry with neither URL nor content, should have the plain content colour and no underline.